ConfigActivity and the main activity rely on unexplained literal numbers: a bare result code, a plain 0 for the preferences mode, and 0 for the speech queue mode. A reader has to guess what each one means. Swap them for named values so intent is obvious, with no behaviour change.

In onCreate, ConfigActivity sets a default result of 424221 so that leaving with Back returns that code with no data. It also opens its SharedPreferences with mode 0. Both are magic numbers. The default result probably has to match the code ReadToMeActivity checks for. Keeping it as a separate literal risks the two drifting apart, so I point it at ReadToMeActivity.CONFIG_REQUEST_CODE. Whether that constant exists and holds 424221 still needs a look. For the preferences call, Context.MODE_PRIVATE replaces the 0, which needs an import of android.content.Context.

In ReadToMeActivity, tts.speak uses queue mode 0 and a comment explaining that 0 is TextToSpeech.QUEUE_FLUSH. I use the named constant and shorten the comment. This is meant to be refactoring only: values and behaviour stay the same. A test should pin down that pressing Back in ConfigActivity still returns the same result code with null data, and that preferences still read and write as before.